The loading-view helpers in LoadingModuleActivity and its subclasses have misleading names. The method that wires up the load view is called checkSdkVersion, the one that shows the loading state is handleExitIntent, and the retry hook is hideKeyboard. Rename them so each name says what the method does, with behaviour unchanged.

In LoadingModuleActivity, checkSdkVersion finds view_load and its toast and refresh views and attaches the refresh listener. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses such as PaymentActivity override to reload their data. None of the three names matches what the method does. A reader of PaymentActivity sees loadUserInfo call handleExitIntent, and sees the retry path go through hideKeyboard, and is misled both times. I'll rename them to initLoadingView, showLoading and reload. Each body stays as it is.

Because these are public base-class methods, every subclass has to change together. That covers the call sites and the @Override methods. If I miss an override, its @Override annotation makes the build fail. The refresh listener, probably RefreshClickListener, and any other callers still need a look. PaymentRecordActivity's override does not call super, so I leave that as it is. A test should check that tapping refresh calls reload and reissues the request.